When two callers request the same file while its download is still running, only the last caller's callback hears about completion; the earlier one is silently dropped. Every caller sharing a download should be notified when it finishes, and the file should still be fetched only once.

URLSession.download looks up an existing RemasTask by file.getKey(). On a hit it calls task.setCallback(callback), which replaces whatever callback was registered. So when a second caller joins a running download, the first caller never gets onComplete. Its latch or UI then waits forever. Sharing the task by key is the right choice, because it keeps the server from being hit twice. The bug is that a second caller replaces the first one's callback when it should be added beside it. I'll call task.addCallback(callback) instead and update the comment. Priority, expiry and filter on a hit stay as they are, and a null callback is still ignored. RemasTask probably needs addCallback to hold a list and to notify every entry on completion and on error. I also need to check that completion iterates safely if callbacks are added concurrently, and whether a callback added after completion fires. The test should start two downloads of the same URL, require both onComplete calls, and assert the server saw exactly one hit.